The map screen's list adapter no longer builds against the project. It is written against base classes, a diff callback, a view holder type and binding calls whose names are unclear and do not match the AndroidX RecyclerView, data binding and LiveData APIs the rest of the app uses. It also still refers to an item type and to model fields that do not match the current data classes. The five kinds of rows (parking, gas, attraction, charge station, self wash) should compile again and bind and react to taps exactly as they do today, so the map list keeps working.

Today the adapter extends a class called z, parameterised on MapItem, and its holders extend RecyclerView.c0. Items are read with a_4.f.get(position), and the view type is the MapItem's viewType. Bindings are inflated through ViewDataBinding.f with a trailing null, root views are taken from a field d, pending bindings are flushed with binding.d(), and the location is read with locationLiveData.d(). Apart from the RecyclerView import, none of this matches the AndroidX API names used by the rest of the codebase, so the file cannot compile. The row logic itself (distance formatting, icon visibility, navigation listeners) is fine and should stay as it is.

I want to move the adapter onto the standard ListAdapter with a DiffUtil.ItemCallback, because the existing structure is already a list-adapter-with-diff design. The callback has two methods with the same semantics: equals for identity, reference equality for contents. Swapping each unclear call for its documented counterpart keeps behaviour steady: getItem for the list lookup, ViewHolder as the holder base class, getRoot for the root view, executePendingBindings for the flush, getValue for the LiveData read, and DataBindingUtil.inflate without the extra argument. I'd rather do that than hand-roll a RecyclerView.Adapter with my own list and diffing, which would change how updates are dispatched.

The element type also has to change. MapItem is no longer what the fragment feeds in. The common type now appears to be app.screens.parkingmap.ParkingSpot, and its spotId carries the layout type that viewType used to carry. I have to fully qualify that one, because the parking row type this file imports is now app.parking.db.ParkingSpot rather than the old parkingmap.parking package. The rows cast getItem's result to GasStation, Attraction, ChargeStation, WashStation or the db ParkingSpot. That cast is only legal if those classes extend the list's element type, which I should confirm. A few fields have also been renamed on the models: the gas station's self-service and wash flags are now selfService and carWash, and the attraction's display name is spotName.

Edge cases stay as they were. If an item's spotId doesn't match its class, the cast in onBindViewHolder still throws ClassCastException, so any code that builds these items has to set spotId correctly. Any value other than 1 to 4 still falls through to the self-wash layout. The distance is only computed when getValue() is non-null, and every onClick returns early while the location is null. Because areContentsTheSame uses reference identity, an item that is equal but newly built still gets rebound. That is intended and I'll reword the callback's comment to say so plainly.

Other files have to move with this: the fragment or view model that calls submitList must pass the new element type, and sibling classes such as the charge filter dialog need the same switch to DataBindingUtil.inflate and getRoot. Whether the binding classes and layouts keep the field names this file uses (rootLayout, navButton, gas95Icon and so on) still needs a look.

A test should check that getItemViewType returns spotId and that types 1 to 4 and the fallback each create the right holder class. Each holder should bind its item with and without a location value, the distance text should follow the existing thresholds, and the gas icons should follow the renamed flags. Clicks should do nothing while the location is null. On the diff callback, equal items should count as the same item but as changed content unless they are the very same instance.